Call sites in the CGM settings and DND coordinators pass named arguments that disagree with each other and with the parameter names they are meant to match. Examples are the toolbar back callback, the location passed to goToInternal, and the use-case channel parameter. They need to be brought into line so the code compiles consistently and reads the same everywhere.

In this coordinator, the toolbar configuration passes its back handler as onNavigationIconClick. goToInternal receives location = location. The bypass-DND check calls isBypassDndEnabledOnAllChannelsUseCase with channels = BYPASS_DND_CHANNELS. Sibling coordinators use differing names for the same toolbar callback across files: onBack, clickActionBack, dismissCallback, onCloseIconClicked, and so on. Named arguments only work if they match the declared parameter names, so these callers probably drifted from the declarations. I'm going to use onToolbarNavigationIconClick, futureLocation and channelIds here. Every other coordinator gets the same names, plus toolbarData for the ToolbarConfiguration.Visible data argument.

I'm keeping named arguments rather than switching to positional ones. Several calls pass lambdas of the same shape, and names guard against swapping them. Behaviour must not change. The back action still calls onBackActions(). The BYPASS_DND_CHANNELS check still decides between the with-permission and no-permission tracking events. A compile across all the touched modules is the main check. Beyond that, an existing coordinator test should confirm that the navigation-icon click still triggers the back handler.